Sign-up currently creates the account the moment the form is submitted, with no check that the email address belongs to the person signing up. Anyone can register under someone else's address. Sign-up should first mail a one-time code to the given address. The user types that code into the app's dialog, and only a correct code completes registration and continues into the app. The dialog should also let the user ask for a new code. A profile picture should be required, and leaving it out should give a clear prompt.

Right now the Sign Up button's inline lambda does everything in one place. It guards against double taps with `isBusy` and trims the three fields. If any field is empty it shows the generic `error_sign_up_failed` dialog. Otherwise it compresses `selectedImage` to PNG, adds it as Base64, and sends a `SignupRequest` through `TeeRepository`. If `success` is true and `has_nsfw` is false, it saves username and password into the `UserProfile` preferences, starts `MainActivity` and finishes. On failure it maps a few error strings to toasts. There is no confirmation step between submitting the form and having an account. A missing picture is silently accepted because the image is only added when it exists.

Adding a mail-a-code, enter-the-code, maybe-resend flow to that lambda would make it unmanageable. The form click has to start the process. The dialog's OK button has to check the typed code and then do what the old success branch did. A resend control has to request another code. I'm moving each of these into its own listener class next to the existing `PasswordStrengthWatcher`, `SignUpClickListener` and `SpaceBlockingFilter`. The activity then only wires views to behaviour. The inline email focus check moves the same way, into a listener that takes the field and the activity. The Sign Up listener takes the three fields, the button, the progress bar and an integer mode, and the resend listener also takes an integer. What those numbers select is not obvious from this file, and I need to keep their meaning consistent with the listener classes. With the request logic gone, the `Intent`, `Base64`, `Toast`, `edit`, `SignupRequest`, `TeeRepository` and `ByteArrayOutputStream` imports can go.

`showInputDialog` is where the code gets entered, so its contract changes. The callback currently receives the typed text as a String. Checking the code now happens inside the OK listener, so the caller only needs to know whether it succeeded, and the callback takes a Boolean. The message is no longer set as the AlertDialog body. It is handed to the OK and resend listeners instead, probably because it carries what they need to act on, such as the address the code went to. I still need to check that every existing caller, including the email focus check, works with that. The dialog layout needs a `tvDialogResend` view, and I need to confirm it exists. Passing `onResult` on requires an unchecked cast from `(Boolean) -> Any` to `(Boolean) -> Unit`. That works at runtime because the function's return value is simply ignored, but I'm suppressing the warning explicitly so it's visible.

Several cases have to hold. Double taps must still be ignored while a request is in flight. The button and progress bar must recover when a send fails. Submitting without a picture should stop early with a prompt rather than call the backend. A wrong code should leave the user in the dialog or able to retry instead of finishing the activity. Resend should produce a new code, and the code that counts is probably the latest one, though the backend's rules decide that. Cancel must re-enable the fields that `showInputDialog` disables.

Outside this file, the new listener classes have to be written and the backend has to send and verify codes. The existing `SignUpJobsTest` scenarios built on immediate registration have to be rewritten. The old asserts on the dialog message no longer hold, since the message isn't set on the dialog body anymore.

The tests should check these things:
- Submitting without a picture shows "Please select a profile picture".
- A valid submission puts exactly one new code in the outbox.
- Entering that code logs the user in, and the stored credentials then work against login.
- A wrong code doesn't create an account.
- Resend adds another code.
- The email field's error background and invalid-email dialog still appear on blur.